The startup task that gathers security checks types every role array and method-parameter array as java.io.Serializable. It then casts each one back to String[] at the point where it calls rolesAllowed or addMethod. The code works, but the type is misleading, and the casts are redundant noise that a reader has to see through to follow the check registration. I want these locals declared with their real array type and passed without casts, so the file reads plainly. This should match the tidy-up under way in the sibling startup tasks, and behaviour must not change.

This task builds a SecurityCheckRecorder and creates two rolesAllowed checks, one for the constructor and one for the intercept method, each stored under its own proxy key. It then calls addMethod for each interceptor class, DenyAll, Authenticated, RolesAllowed and PermitAll, once for "<init>" and once for "intercept". Every array involved is built as a String[] but held in a local typed java.io.Serializable. Because of that, every call site needs an explicit (java.lang.String[]) cast before the value reaches the recorder.

The cause is only the declared type. Serializable is a supertype of arrays, so the assignment compiles, but it throws away the static type the value plainly has. The downcast has to come back in to satisfy the String[] parameters of rolesAllowed and addMethod. The casts can never fail, since each value is a freshly created String[], so they tell the reader nothing and hide the true shape of the data.

I am declaring each local as String[] and dropping the casts at the call sites. An alternative is to inline the array expressions straight into the calls. I prefer to keep the named locals: the names, such as rolesAllowedInterceptParams and denyAllInitParams, record which interceptor and which method each parameter list belongs to, and the file's comments describe that layout. Another option is to keep Serializable and add a helper. That would leave the misleading type in place and add code, so I am rejecting it.

This change must keep everything else the same. The keys proxykey76 and proxykey77 are still put before the addMethod calls that read them, and the comment says that ordering matters. Every addMethod call keeps its interceptor class name, method name and SecurityCheck lookup key, and the parameter lists stay the same: empty for "<init>" and the single "javax.interceptor.InvocationContext" for "intercept". Only the RuntimeValue and SecurityCheck casts on context.getValue stay, because getValue returns Object and those casts are still needed. The empty-array case of new String[] {} is worth a thought. It still type-checks as String[] and is passed exactly as before. I am also not changing the role arrays that hold a single empty string, since their contents are outside this tidy-up.

Nothing else in this file has to change. I should confirm that both rolesAllowed and addMethod really take String[] rather than varargs of some other type or Object. The calls will fail to compile if they don't, which is a cheap guard. The sibling Vertx tasks are being cleaned in the same spirit: their redundant casts are dropped and their createArray methods return new Object[0] directly. Keeping the style consistent across them is part of the point, so I will also check whether any import in this file becomes unused.

For testing, the existing startup and security tests should be enough. A test should confirm that each of the four interceptors has its constructor and intercept method registered with the check that sits under the expected proxy key. It should also confirm that the rolesAllowed checks created for "<init>" and "intercept" are separate instances, as the comment requires. Compiling this class is itself the first check, because it proves that the String[] types line up with the recorder signatures.